The blacklist processor's line protocol has no tests that talk to it over a raw socket. That means we cannot check how it answers malformed or unknown requests: a bad init string, an unknown dictionary, or request lines without the expected frame or prefix. We need tests that send exact protocol lines and assert the error replies. That way, protocol handling regressions get caught.

The test helper TestProcessor launches and holds the shared processor and knows its port. So far it can only probe whether the port accepts a connection, returning false on any exception. Nothing in it lets a test write arbitrary lines and read the raw replies. The client API probably always sends well-formed requests, so it cannot exercise the error paths. I'll give the helper a method that opens a socket to 127.0.0.1 on that port, sends an init line, and then sends each request line and reads one reply per line. When the init is rejected, the server answers the init itself, so with zero requests the method reads that single reply instead.

A socket read timeout (60000 ms) keeps a silent server from hanging the suite. Lines go out with newLine and an explicit flush so each request reaches the server before the readLine. The socket is closed in try-with-resources. A new ProtocolTest uses this to pin down several replies. Invalid framing should give "BLS\u001dERROR Invalid request not according to protocol". A wrong prefix should mention "request to start with BLR". An unknown dictionary shortname should be reported in uppercase, and a non-BLR init should be rejected.